The settings menu has an Invite entry, but choosing it leads nowhere. Nothing shows the owner their referral code or how many people have signed up with it. Choosing Invite should open its own page with a back action. Once the code loads from the server, the page shows it with the number invited, and shows an error message if loading fails.

In the settings branch of AppTab, `page` picks which sub-screen renders. Plan, Usage, Messengers and Team each have a branch and are set into `page` by the menu callback. Salon, Knowledge and Support navigate to routes instead. Invite is in neither group, so picking it from the SettingsScreen menu does nothing. The fix has two parts. I add Invite to the callback condition so `page` takes it. I also add a matching branch that calls a new `SettingsPages.inviteScreen(close, composer)`, passing `close` as the back action the same way the Team branch does.

I keep Invite as an in-settings page rather than a navigator route because, like Team and Messengers, it is a small list page built with PlanCard.ListScreen. The page gets ReferralViewModel and calls a new `load()` from a LaunchedEffect keyed on the model. `load()` fetches the overview and keeps the previous stats if the fetch fails. It sets `errorMessage` from the failure, so the error line shows without wiping an earlier code. The code and count only render once `stats` and its code are non-null. A test should check that selecting Invite sets `page` to Invite and renders the invite screen, and that the back action returns to the menu.